The view-model LiveData that carries paged post lists is called `fosterPlacePage`, and the one that carries feed load errors is called `channelTypeResult`. Neither name says what it holds, so every post-list fragment reads misleadingly. They should have names that say they are the post feed page and the post feed error.

In HomeGroupFragment, startObserve subscribes to `fosterPlacePage`. That handler sets hasNext from `page < it.pages` and then calls setPostData. It also subscribes to `channelTypeResult`, which hides the skeleton and finishes the refresh. The same pair of names appears in many fragments: tag, channel, wiki, QA, stagger, notes, science and others. The names probably come from unrelated features, so a reader can't tell that these are the shared post-feed page and error streams. I'm renaming them to `postFeedPage` and `postFeedError` rather than adding new LiveData next to the old ones. Keeping both would leave two sources a fragment could observe, and one of them would never emit.

This is a pure rename. The observer bodies stay as they are, including the rule that hasNext is set before setPostData. The view-model declarations and whatever posts to these fields, such as the GroupPostRequest path, need the same rename. I still need to check those producers and any remaining references. Compiling every observing fragment is the main check. A test could confirm that the first page of a multi-page response still leaves hasNext true and advances page.